The search widget dialog hands its query to the search screen through an unclear event helper, `eh.c_2.c().p(...)`. Other screens now use the standard EventBus sticky events for this hand-off. The widget should post its search the same way, so the search screen keeps receiving the query. Its view lookups should also fail loudly when an expected view is missing, not return null.

Right now `SearchWidgetActivity` inflates `widget_popup` and fetches the close button, the search button and the two edit texts with `findViewById`. When the search is confirmed it dismisses the dialog and starts `SearchDestination`, posting a `SearchEvent` carrying an empty string, the location and further fields through `eh.c_2.c().p` inside the block passed to `startFeature`. That name is opaque. The same hand-off is moving to the standard event bus elsewhere: `SearchRestaurantActivity` posts `LoginEvent` with `EventBus.getDefault().postSticky`, `CouponHomeAdapter` posts its `Holder` the same way, and `SearchFragment` reads `SearchWrapperEvent` with `getStickyEvent`.

Whatever reads `SearchEvent` will probably look up the sticky event from `EventBus.getDefault()`. So the widget has to post with `postSticky` on that same default instance, not a plain `post`. A plain post could be missed, because it fires before the destination exists. I import `org.greenrobot.eventbus.EventBus` and keep the `SearchEvent` arguments as they are.

For the views I switch to `requireViewById`, so a missing id throws at the lookup instead of leaving a null that fails later. `requireViewById` on View only exists on newer platform levels, so the minSdk needs a check. I still need to confirm that the reader of `SearchEvent` has moved to `EventBus` as well. A test should check that after a search there is a sticky `SearchEvent` on the default bus with the entered location.